Our shared dialogs and form rows misbehave in everyday use. A dialog that listens on the event bus stays registered when it is closed with back or an outside tap, so opening the same dialog again fails. This affects the pay and recharge dialogs. The exit-confirm dialog has to keep working after a screen rotation, so that its buttons still close it. The unified form row has built-in type codes, and each of them should display the value it is given. We want all three behaviours checked by tests so they stay fixed.

Today `BaseDialogFragment.onCreateDialog` calls `EventBus.getDefault().register(this)` on every creation. The only place it unregisters is `dismiss`. Back and an outside tap cancel the dialog without going through that path, so the fragment stays on the bus. The next `show` creates the dialog again and tries to register an already-registered subscriber. EventBus probably throws at that point. There is a second oddity: `@Subscribe` is stuck on `onCreate` and `onCreateDialog` themselves. That is probably what lets dialogs with no real subscriber methods get past EventBus's check.

The fix is in the base class. I drop those stray annotations. I register only when `hasSubscribers()` finds a real `@Subscribe` method below `BaseDialogFragment`, and only if the fragment is not already registered. The fragment is also unregistered in `onDestroy`, so every way of closing it leaves the bus clean. I could have simply tolerated double registration with the `isRegistered` guard. That alone would leave a destroyed fragment still subscribed and receiving events, so the unregister on close is the real cure. The reflection walk is cheap enough at dialog creation.

For tests in this file I want a dialog that actually subscribes. I make `HearingDialog` as a subclass of `CallPhoneDialog` with one `@Subscribe onText(String)` method, standing in for the pay and recharge dialogs. The test shows it and presses back. After idling the main looper, it asserts that `EventBus.getDefault().isRegistered(dialog)` is false and that showing it again yields a dialog that is showing.

For rotation, I build `WebFontAct` through an `ActivityController` and show a `CommDialog` under the tag "CommDialog". Then I call `recreate()` and fetch the restored fragment from the new fragment manager. Clicking `tv_cannel` on it must remove the fragment, which catches a restored dialog whose buttons are dead or whose construction fails. The fix for that probably sits in `CommDialog` itself and still needs a look.

For `UnifyLinearLayout.initView`, I pin down three codes:
- code 4 puts the value into the edit text;
- code 1 renders the value as HTML, so the font tag is stripped and "100 金币" remains;
- code 2 shows plain text, read back through `getTextStr`.